When the cache file helper writes its scratch temp file, it sets up buffering with a clumsy type-check-and-wrap sequence and a hard-coded buffer size. That code is noisy and misleading. The cleanup should make the buffering read simply and idiomatically, while the bytes written stay exactly the same.

Right now `CacheFileHelperV2` creates the scratch file with `File.createTempFile` in `cacheDir`, then takes `scratchFile.outputStream()`. It casts that to `BufferedOutputStream` with `as?` and otherwise wraps it in a new `BufferedOutputStream` with 8192 bytes. A plain file output stream is a FileOutputStream and never a `BufferedOutputStream`, so the cast always fails and the fallback always runs. The branch is dead and only makes a reader wonder when the cast could succeed. Kotlin's `buffered()` extension already wraps the stream in a `BufferedOutputStream` using the default buffer size, which I believe is also 8 KiB, so I'll use a single `scratchFile.outputStream().buffered()`. With that, the `java.io.BufferedOutputStream` import isn't used anywhere, so it goes.

Everything after this stays the same. The raw header still goes out before any GZIP wrapper, because the code after the buffering is unchanged. I should check that nothing later needs the separate `baseStream` reference, for example to close or flush it directly. A round-trip test should pin down that the first 27 bytes are still readable without decompressing and that the payload decodes.